Three timing and state problems affect the nut settings screen. If the device is ringing when the screen is recreated, for example on rotation, the ring never stops by itself after the configured call duration. The delete-confirmation countdown keeps running after the screen is closed and can still try to update the dialog. If the countdown is started again, a second one runs alongside the first. Asking to switch to the mode the nut is already in still runs the whole mode-change path. Ringing should stop on schedule, countdowns should not outlive the screen or overlap, and switching to the current mode should do nothing.

On recreation, onCreate reads the "ring" flag back from savedInstanceState into ringing, but it does not create a new callTimer. The old timer went away with the destroyed activity, because onDestroy cancels it and sets it to null. The screen therefore believes the device is ringing, and nothing ever calls toggleCallDevice to end the call. I will move the timer construction into a startCallTimer helper. It reads the duration from DeviceStore.getCallDuration(nut.deviceName), and onFinish calls toggleCallDevice only if ringing is still true. When the restored flag is true, onCreate calls this helper. I still need to check that nut is set before that point in onCreate, because the helper dereferences nut.deviceName. Wherever the call timer is started now, it should probably use the same helper so the duration and stop logic live in one place.

The delete countdown is built inline as an anonymous CountDownTimer and never stored. Because of that, the cancellation in onDestroy cannot reach it. Its onTick calls getString and writes a countdown label on the delete button, which is wrong once the activity is gone. I will keep the countdown in a deleteCountdown field, cancel it in onDestroy beside callTimer and deleteTimer, and cancel any previous countdown before starting a new one so two never tick against the same button. The comment in onDestroy currently says "Both timers" and needs to cover all of them.

In switchMode, alarmMode true corresponds to mode 1, so I will return early when nut.mode already equals alarmMode ? 1 : 0. This check goes before the shared-users refusal. Otherwise a redundant call, probably from the pager settling on the page it is already on, could show the share dialog or snap the pager back when the mode is not actually changing. The check assumes nut is non-null whenever switchMode runs, and that needs a look.

Tests should pin down four things. A recreated activity that was ringing stops ringing once the call duration elapses. Destroying the activity mid-countdown stops further label updates. Restarting the countdown leaves exactly one ticking. Calling switchMode with the current mode sends no request and shows no dialog.